The download-progress code in FileNameUpdateTask relies on a helper type, K0_2, whose fields are named a through f. The task reads and bumps counters, looks up cache entries and reports progress through those letters, so nobody can tell which counter is which or what each field holds without tracing the constructor call in OfflineFileCache. The type and its fields need names that say what they are: the cache, the requested and to-download file counts, the done and failed counters, and the map of entries by URL. Behaviour must stay exactly the same.

When a download finishes, FileNameUpdateTask checks the outcome status. If it is 1, the task increments the AtomicInteger in s.c, takes the OfflineFileCache from s.f and looks up the CachedFileEntry by URL in the HashMap s.d. Any other status increments the AtomicInteger in s.e. After that it builds a CachingProgressInfo from s.b, s.a and the two counters and hands it to the cache's progressListener. OfflineFileCache builds the object as new K0_2(this, atomicInteger, requestTotal, hashMap, atomicInteger2, urlCount). Matching the two sites, f is the cache, c counts completed downloads, e counts failed ones, and d is the entries-by-URL map. Of the two count fields, I take b to be the number of files requested and a the number actually to download. That split is an inference from the argument names, so I will check it against the constructor body before fixing the names.

The cause is only naming: none of the logic is wrong. I rename the type to CacheBatchProgress and its fields to cache, downloadsDone, downloadsFailed, entriesByUrl, filesRequested and filesToDownload. One option is a local comment mapping the letters. I reject it because the letters are shared across files and the confusion would come back at every other use. Another option is to unpack the fields into well-named locals inside run(). That helps this one method but leaves the type unreadable elsewhere. A real rename fixes it once, at the source. The type stays in its current package, and only its name and field names change. The comment that refers to s.d also has to follow the new name, or it will point at a field that no longer exists.

Every place that uses the class has to change as well. That includes the import and constructor call in OfflineFileCache and any other code that imports K0_2 from the firebase_auth_api package. The constructor's argument order must stay the same, because positional mix-ups between the two ints, or between the two AtomicIntegers, would still compile. The casts such as (AtomicInteger) and (OfflineFileCache) remain as they are. While I am renaming, I will also look at whether the fields can be given proper types so those casts are no longer needed.

Behaviour is meant to be identical, so a test should pin down the progress values. Run a batch with some successful and some failed downloads, then assert that the CachingProgressInfo passed to the listener carries the requested count, the to-download count, and the done and failed tallies in the same positions as before. The test should also confirm that a successful download updates the fileName and mimeType of the matching CachedFileEntry.